Each time the conference info list receives new items, the screen stacks another click subscription and another divider on the RecyclerView. After a few refreshes, one tap on an item is reported several times, and the separator lines between rows get drawn more than once. Tapping an item should be handled exactly once, and each row should show a single divider, however often the items reload.

Right now `showItems` runs the whole setup again on every emission. It subscribes to `adapter.getItemClickEvents()` and adds that disposable to `disposables`. It also builds a new `DividerItemDecoration` and passes it to `addItemDecoration`. Nothing from the earlier run is released. So after N refreshes there are N live subscriptions, each calling `viewModelProvider.onItemClicked`, and N dividers drawn on the same list. The comment in the recycler block already says the setup repeats whenever items arrive, so that repetition is the root cause.

One way out is to move the subscription and the decoration into a one-time view setup. That would mean restructuring where the recycler gets configured, and I don't want to change that flow. Instead I'll keep a reference to what the previous call installed and undo it before installing the new one. For clicks, I'll hold a release callback that removes the old subscription from `disposables`. I assume `remove` also disposes it, but that still needs checking on the container type. For the divider, I'll remember the last decoration, call `removeItemDecoration` on it, then add the new one. On the first call both fields are null, so nothing is removed.

One edge case: these fields outlive a view recreation, so the stored divider may belong to an old RecyclerView. Calling remove on a view that doesn't hold it should be harmless, but it's worth a look. A test should call `showItems` twice, tap one item, and check that `onItemClicked` fires once and the item decoration count is one.